The object history repository no longer lines up with the core object history package: the class it queues to load an object's history has been renamed there. The repository needs to follow that rename so the project builds and loading an object's history still works.

Today the repository imports ObjectHistoryJob from lt.telnolor.tasker.core.objecthistory. Its ItemSource override, getItems, builds a fresh ArrayList of Job on every call and adds one ObjectHistoryJob made from objectGuid and subscriber. The core class now goes by ObjectHistoryLoader, so both the import and that constructor call point at a name that is probably gone, and the file will not compile. Other parts of the project are going through similar renames (for example, logger.logError becomes errorWithThrowable in the equipment presenter), so this fits a wider API update.

I'm keeping the fix to the name only. The constructor still takes objectGuid and subscriber, getItems still returns a new mutable list with one item, and the comment about needing a MutableList still holds. ObjectHistoryLoader has to remain a Job with the same constructor, and that still needs a look. Any test should check that getItems returns exactly one item of the renamed type built from the given guid and subscriber.